The game screen now wants to open a player's card, the game's favourites and its push alerts through the app's screens provider. This app build has none of those screens, yet it still has to compile and run the game screen. Those actions should open nothing here and must not crash.

The AppScreensProvider interface is gaining three entries: playerInfo, favorites and alerts. Each returns a nullable Screen, and the doc comment says null means the program has no such screen. AppScreensProviderImpl implements that interface, so it stops compiling until it overrides all three. None of these screens exist in this program. I could invent placeholder fragments the way cashBackScreen returns an empty Fragment. But the interface already lets me return null, and returning null tells the caller plainly that there is nothing to open. An empty screen would instead push a blank page onto the back stack.

So each override returns null, with a short comment saying why. The parameters stay exactly as the interface declares them. Callers, probably GameScreenViewModel, have to handle a null screen by not navigating, and I still need to check that they do. A test should pin down that all three methods return null for any arguments.